The reward-ad dialog for download speed-up still calls helpers that the app-detail code is moving away from, such as the old speed-up entry, the old call-manager accessor and the base-activity lookup. It should use the current ones so that the detail screen's speed-up flow builds and works the same way everywhere.

RewardAdDialogSetup's confirm action reads activity.appModel. When the model is present, it calls ShareSpeedUp.speedUpApp, resumes the download through AppCallManager.get().continueDownload in GlobalScope on the IO dispatcher, and then opens RewardAdActivity with activity.getBaseActivity(). The sibling code in the download-changed listener already goes through setSpeedUpEnabled, AppCallManager.instance, and the activity itself as the context, and it now builds this dialog through NormalDialog.show with block = RewardAdDialogSetup(...). So this dialog is the odd one out and probably no longer lines up with the current APIs.

I'll switch to ShareSpeedUp.setSpeedUpEnabled and AppCallManager.instance, and I'll pass the activity straight to RewardAdActivity.startActivity. I'm keeping the existing behaviour as it is. A null appModel still skips the speed-up and the resume but still opens the ad, and the resume stays in GlobalScope so it is not cancelled when the activity closes. A test should check both things: with a model, speed-up is enabled and the download resumes before the ad starts; with no model, only the ad opens.